The home screen's featured carousel type is still named and referenced as the old featured adapter. Its presenter and fields have also been renamed: the presenter's `owner` is now `fragment`, and `inWatchlist` is now `isInWatchlist`. The observers and listeners that use them need to follow so the project compiles again.

In this observer, case 17 takes the `CastMediaInfo` value, pulls `getFeatured()` from it, and hands the list to `h.featuredAdapter`. The local is declared as `FeaturedAdapter`, and that type is now `MediaFragment`. The import and that one local declaration have to change. The field name `featuredAdapter` on `HomeFragment` probably stays, since this code still reads it. Nothing else in this case depends on the type name, so the rest of the block can stay as it is. Whether the adapter's methods used further down kept their names still needs a look.

Other files change together with this one. The ad listeners now read `MediaFragment.MediaPresenter.VIEW_TYPE`. The streaming, trailer and watchlist observers now hold a `MediaPresenter`. They reach `holder.fragment` and `binding.watchlistButton` where they used `owner` and `favoriteIcon`. No behaviour should change here. A compile is the main check, and a quick run of the home screen should show the featured list still filling in.